The serializer for the card-issue physical-state entity imports its kotlinx.serialization types from short, unclear packages (d6, f6, g6, h6) that do not match the library's real packages. The file should build against kotlinx.serialization like the other serializers in the app.

Today the serializer pulls KSerializer and UnknownFieldException from d6, SerialDescriptor from f6, the encoder and decoder interfaces from g6, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from h6. These names do not correspond to kotlinx.serialization's packages, so the imports probably cannot resolve against the real library. Related serializers elsewhere in navigation, transfer and notebook have the same problem, some with bare prefixes like serialization. or encoding., and they need the same fix. I want each type imported from its real home: the root package, descriptors, encoding, and internal. The class bodies and the AppUtils2 and domain-entity imports keep their current form.

I am not changing a class, only where it comes from, so the serializer's behaviour should stay the same. The e6.BuiltinSerializersKt import is not changed here, and it still needs a look. Other files point the same class at kotlinx.serialization.builtins. A test should check that the module compiles and that IssueCardPhysicalStateResponseDomainEntity round-trips through its serializer with boolean and string fields intact.